The tree-model accessors in the avatar sticker and avatar editor GraphQL models fetch fields through terse one-letter base-class methods such as a(...) and c(...). The call sites say nothing about what is fetched, which makes these models hard to read and maintain. Each call should say plainly whether it returns a nested tree or a string.

Today fetchActor reads its child with a(92645877, ...ActorTreeModel.class), and the result is cast through Object to the concrete tree type. The key is meant to match the @MethodMeta constant, and the class literal names the expected model. The name a gives no hint that this looks up a subtree, and c(3355) elsewhere hides that it returns a string. The fix is to call descriptively named base-class accessors, getTreeFor for subtrees and getStringFor for strings. I am not touching the keys, the class literals or the Object cast, so runtime behaviour should stay the same as long as the new names reach the same lookups.

The base class has to expose these names, and every generated model that calls a or c has to move over together. That includes the sticker and editor models with their nested tree models, and probably other files as well. A short-name call left behind in one model would break the build or leave things inconsistent, so I still need to search all callers. The keys must stay equal to their @MethodMeta values, and private and public getters that share a key must keep sharing it. A test should confirm that fetchActor and the nested getters, such as getLabel, return the same values as before.